In several adapters, the local that holds the result of getItem(position) is called by the vague name obj. This happens in the video adapter's bind, click and long-click paths, and in the timelapse and user-config adapters too. The name says nothing about what the value is. The value should be named consistently for what it represents, so the binding and listener code reads clearly. Behaviour must not change.

Right now onBindViewHolder, onItemClick and onItemLongClick each store getItem(position) in a local named obj. They null-check it, cast it to Video, and hand it to the holder or to itemListener. The long-click path also calls onItemLongClick only when getStatus() equals 1, and it always passes true as the second argument. The name obj is generic and says nothing about what the value is. This is a pure rename to item, applied the same way in TimelapseAdapter (including isHeader) and UserConfigAdapter so the adapters read alike.

I'm not touching the logic: the null checks, the instanceof checks, the casts and the status test all stay as they are. Renaming the local doesn't collide with the adapter's getItem method, because Java keeps method and variable names in separate namespaces. I do need to catch every use of obj within each scope, or the code won't compile. No new tests are needed beyond confirming that the existing bind and click behaviour is unchanged, since what the code does stays exactly the same.